The channels screen no longer builds. The shared presenter fragment base class and the list view contract it implements now expose their hooks as getter and setter methods with different names, and ChannelsFragment still overrides the old Kotlin properties and callbacks. Other screens such as the roaming rates and packages fragments are being moved to the same API. This fragment needs to follow so the project compiles. The screen should keep working as it does today: the account-specific theme and fallback, the toolbar, pull-to-refresh, the first channel load, refresh, and the bar colors taken from the arguments.

Right now ChannelsFragment overrides `swipeEnabled`, `layoutId`, `themeResId` and `toolbar` as properties. It reads `appActivity`, `safeArguments` and `needRefresh` as properties, sets `binding.presenter` directly, and implements `hideLoading`, `showChannels(List<Chanel>)` and `refreshData`. The base class and `ListPresenter` no longer declare any of these in that form, so none of those overrides line up and the file fails to compile. The neighbouring fragments being migrated show the new shape: `getLayoutResId()`, `getThemeResId()`, `getToolbar()`, `getAppActivity()`, `getSafeArguments()`, `isNeedRefresh()`/`setNeedRefresh()`, a `binding` obtained by casting `getBinding()`, `hideProgress()` and `update()`.

My plan is a mechanical port to that API, not a rework of the screen. I will define `binding` locally as `getBinding() as ListToolbarBinding`, as RoamingRatesFragment does with its own binding type. I will keep `swipeEnabled` as a private value, because the base no longer declares it as something to override. I still need to check whether swipe refresh now depends on a different hook, or whether `setupSwipeRefresh` alone is enough. The theme fallback stays as written: parse the account's service type, or return 2131951625 when there is no account. The toolbar still comes from `binding.toolbar`, and the data-binding variable is now set through `setPresenter(this)`.

The view contract now delivers the list through `showTransactions(List<*>)` rather than a typed channel callback. I could cast the list unchecked, but `filterIsInstance<Chanel>()` matches what PackagesFragment does, avoids a cast warning, and simply drops anything that is not a channel. I store the filtered list in `channels` and submit that same list to the adapter, so the two cannot drift apart. This needs an explicit import of `Chanel`. `refreshData` becomes `update()`, which still calls `presenter.loadChannels` with the account id (or zero) and `false`. `hideLoading` becomes `hideProgress()`, and it still calls super before it stops the refresh spinner.

Two spots need care. First, `setupRecyclerView` no longer takes `hasFixedSize`. The named argument is now `nestedEnabled`, and I pass `false` as before. I should check in the helper what that flag does, so I do not quietly change scrolling behaviour. Second, the layout id: the fragment inflates into a `ListToolbarBinding`, and the resource I point `getLayoutResId()` at must be the one that generates that binding class. I will use `fragment_chanel_list`, and I need to confirm that it has `toolbar`, `refreshLayout`, `recyclerView` and the `presenter` variable. If it lacks any of them, the cast in `binding` fails at runtime instead of at compile time.

The first-load block keeps its logic. If it is not first-initialized and a refresh is pending, it clears the flag through `setNeedRefresh(false)`, loads with `true`, and creates the adapter or empties it. `onDestroyView`, `getRequestCode` and `getStatusCode` only switch to the accessor forms. Their argument keys and default colors stay the same. Other implementers of the same base class and contract will need the same treatment. Some are in progress, and InvoiceFileDialog is also being adjusted, with `getStyleTheme` becoming `getTheme`.

A test should check that `showTransactions` given a mixed list stores and submits only the `Chanel` items, and handles an empty list. It should check that `update()` calls `loadChannels(accountId or 0, false)`. It should check that `getThemeResId()` returns 2131951625 with no account. And it should check that the request and status codes read their argument keys and fall back to the default colors. A quick inflation test would also catch a mismatch between the layout and the binding.